The check-in/attendance screen casts values taken from `last.getparams()` to `String` before parsing or formatting them. These casts are redundant noise that clutter the code and draw lint warnings. The wanted result is the same behaviour with the needless casts gone, matching the clean-up done elsewhere in the app.

When the attendance summary is built, the code reads several entries from `last.getparams()`: absence hours, expected days, actual days and day-shift hours. It casts each one with `(String)` before handing it to `Double.parseDouble` or `getNumber`. The same kind of clean-up is happening in other activities, where casts on adapter `getItem` and `getData().get` results are dropped. That suggests the map returned by `getparams()` is probably already typed to `String` values, so these casts do nothing. I still need to confirm that declaration. If it turns out to return a raw or `Object`-valued map, dropping the casts would break compilation.

The fix is only to remove the casts. I am not changing how the values are read or formatted. The absence value is still divided by 8 inside the existing try/catch, so a missing or malformed entry keeps failing the same way and leaves `queqin` empty. There is no runtime change to test. A clean compile, and the screen showing the same four values as before, is enough.